In the lesson screens, returning to the app (e.g. after the phone sleeps) replays narration or sound effects that had already finished or were never playing. The screen starts the effect player whenever one exists. Only sound that was interrupted by leaving the screen should resume.

Right now onPause pauses G.effectPlayer only when isPlaying() is true. onResume, however, calls G.effectPlayer.start() whenever the player is non-null. If the narration had completed, or had never been started, coming back to the screen plays it again, probably from the start. Depending on the player's state, it may instead fail. The cause is that onResume has no memory of whether onPause actually paused anything. This screen also checks and pauses twice in onPause. The second check should find the player no longer playing, so it is harmless.

I could add a boolean field to each activity, but the same pause/resume pair appears in every lesson screen that extends ActivityEnhance. So I'd rather route all of them through shared pausePlayer and resumePlayer helpers. Those helpers probably belong in the base class and should record which player they paused. That handles G.effectPlayer being replaced or nulled between pause and resume. The other lesson activities need the same swap, and their comments must stop claiming that onResume starts the player unconditionally.

Tests should cover three cases:
- Pausing while playing and then resuming continues playback.
- Pausing while idle and then resuming leaves the player silent.
- Resuming with no prior pause starts nothing.